The transaction record's accessors have misleading names. The merchant and terminal identifiers are exposed as "card serial" and "terminal serial". Across the DAOs, the fields are labelled by generic names like result code, message, flag and header instead of what they actually hold. Code that reads or writes these fields is hard to follow and easy to get wrong. The accessors should be named after their real meaning everywhere the record is used.

In the settlement check, for transaction type 162, the code compares two values from the current transaction against config strings 1 and 2. The first value is 15 characters long and is read through getCardSn. The second is 8 characters long and is read through getTerminalSn. If either differs from the stored value and no parameter change is pending, the user sees "请先结算", both values are cleared, and the business aborts with -1. Otherwise the two values are written back into config and paramsChanged is set. The lengths and the storage slots show that these are the merchant id and the terminal id, not card or terminal serials. The record's accessors are being renamed to match what the fields hold, the DAOs use getMid and getTid, and so this class has to follow.

This is purely a rename. The length checks, the equality comparisons, the clearing to empty strings and the config slots stay exactly as they are. Only the accessor names change, to getMid/setMid and getTid/setTid. I should check that the merchant id is still the one bound to slot 1 and the terminal id to slot 2, and that nothing else still calls the old names. A test should cover type 162 in three cases: a mismatched 15-character merchant id aborts, a matching pair updates the config, and shorter ids never trigger the block.